When the Serve page is chosen from the menu, the fetched text ("We serve 900 pupils…") is saved but does not show until the user taps Serve again. The page should display the text as soon as it arrives.

Right now the serve test in PagesTest opens MainActivity with R.id.menu_serve showing and waits until the "StoryText" preference contains "We serve 900 pupils". It then clicks R.id.menu_serve a second time before the storytexts TextView shows the text. That second click hides a real gap. The response gets stored, but the view probably reads the preference only when the menu item is selected, so a slow answer leaves the page empty.

The fix belongs in the activity. When the fetch for the current page finishes, it should write the text to the view as well as storing it. A stale callback must not overwrite a page the user has since left. The test then keeps the wait on the stored text, drops the extra click along with the unused shadowOf import, and checks that storytexts starts with the full sentence without any user action.